In the account screen, removing a history entry or deleting a playlist always shows a success toast, even when nothing was actually deleted. Remote entries have no local record, so the delete does nothing, yet the user is told it worked. The toast should report success only when something was really removed, and show a general error otherwise.

Right now both delete paths in AccountFragment run the delete on the io scheduler, observe on the main thread, and in the success callback reload the list (loadHistoryData or loadPlaylistData) and then show "Removed from history" or "Playlist deleted" no matter what. The deletedCount the callback receives is ignored. Remote history entries and remote playlists carry uid 0 and have no matching local row, so the delete probably affects zero rows. The callback still fires normally and shows the success message.

I'll keep the reload as it is and make only the toast depend on deletedCount. A count above zero keeps the current message. Zero shows getString(R.string.ui_general_error). That string resource needs checking to confirm it exists. I'll also correct the comment so it states why zero can happen. The empty throwable handlers stay as they are. A test should delete a local entry and check for the success toast, then delete a uid-0 remote entry or playlist and check that the error toast appears.